LayoutChangeListener currently serves both the app's own folder pop-up and the colour chooser library's DialogView. That mixes library-specific behaviour into an app class and ties it to net.jaltavia.color.chooser. The app's listener should depend only on app code, with the dialog behaviour kept separately and unchanged.

Today LayoutChangeListener switches on `variant`. The AppListActivity path can end in `loadApps()`. A second constructor takes a DialogView and a spanCount and sets variant 1. The `default` branch then removes the listener, casts the target to DialogView, reaches its ViewPager2 through fields with unclear names (`ޘ.ԫ`), and posts a DialogPostAction. Because of that one branch, this app class imports net.jaltavia.color.chooser.DialogView and ViewPager2 and holds library logic.

I'll move the DialogView constructor and the `default` branch, lines unchanged, into their own listener class in the same package. LayoutChangeListener then no longer imports DialogView. The ViewPager2 import probably becomes unused and still needs a look. I prefer a move over deleting the branch, so dialog behaviour stays the same and stays available. Any code that builds the listener from a DialogView has to switch to the new class, and I still need to find those callers. A test should check that the AppListActivity variant still triggers `loadApps()`. It should also check that the dialog listener still removes itself and posts exactly once.